TaskRunnable imports two ExoPlayer types under aliases, Player as DefaultPlaybackEngine and DecoderCounters as RenderStats. The aliases suggest our own engine or stats classes, but these are plain ExoPlayer classes. A reader has to go back to the imports to learn what a cast really targets. The file should use the real ExoPlayer names throughout so the constructor signature and the casts in run() say plainly what they are. Behaviour must not change.

Today the file imports com.google.android.exoplayer2.Player as DefaultPlaybackEngine and DecoderCounters as RenderStats. Three places use those aliases. The first is the constructor that takes the d_2.a_2 dispatcher plus a stats value and sets kind to 8. The second is the surface branch, which casts videoSink to the engine type to call setVideoSurface. The third is the kind 8 branch, which casts argument back to the stats type before the empty synchronized block. The aliases add nothing, and "DefaultPlaybackEngine" wrongly hints at a concrete implementation, when the cast is only to the Player interface. I will drop the "as" clauses and write Player and DecoderCounters at every use.

Since a Kotlin import alias resolves to the same class, the constructor signature, both casts and the synchronized(stats) visibility step all stay the same at the bytecode level. Callers that pass a DecoderCounters still match the constructor. I need to grep for any leftover DefaultPlaybackEngine or RenderStats in this file, because an unconverted one would break compilation. I also need to check that no other import in the file already brings in a class called Player or DecoderCounters. Another TaskRunnable is being cleaned up in the same way, with its mInputToken, mException and mOutputToken fields becoming first, second and third. This change stays limited to names. No new test is needed beyond the existing build and the checks on surface swapping and decoder-counter dispatch.